The package named `p6` is a grab bag with no clear purpose. The `ResultUtils` helper mixes two unrelated concerns: building a failed result value and looking up XML elements. The main-screen enumeration lives there too. Callers such as `RemoteUtils`, which parses remote layouts from XML, end up depending on an opaque utility. I want that code to depend on clearly named XML and navigation homes, with no change in behaviour, so readers can tell what each call does.

Right now `RemoteUtils` imports `p6.ResultUtils` and uses it in two unrelated ways. When a task finishes with an exception, it calls `createFailure(exception)` to build the result. While reading a remote document, it calls `getElementsByTag` and `getChildElements`. It checks whether any "rect" element exists and returns null if so, then takes the first "keys" element and collects its "key" children into a map. After that it reads the first "remote" element's `width` attribute. The name `ResultUtils` only fits the first of these uses.

I plan to split by concern. For the failure path, I'll call the standard `kotlin.ResultKt.createFailure` directly instead of going through a local wrapper. That assumes the wrapper adds nothing, which I still need to confirm. The XML lookups move to an `XmlElements` holder in an `xml` package. `MainScreens` moves to a `navigation` package. That means updating its import in the other file that uses it and the doc comment on `mainScreenName` that mentions it by its qualified name.

The parsing logic itself stays the same. The "rect" short-circuit, the `.get(0)` lookups and the null-check messages are unchanged. Those messages already say `xml.getElementsByTag`, which fits the new home. I still need to search the project for any other references to `p6` before deleting it.

Tests should pin down a few things:
- a remote XML containing a "rect" returns null;
- a normal document still produces the same key map and width;
- the exceptional task path still yields a failure value carrying the same exception.